The self health survey add screen crashes when a reading field holds text that is not a number. Typing just "." into the blood glucose field and pressing save, for example, closes the app instead of showing a message. The same thing can happen on the blood pressure, weight, height, BMI, waist, SpO2, step and ECG forms. Instead of crashing, the screen should show that form's existing out-of-range message and save nothing. Users on a decimal keypad can easily enter a lone dot or sign, so this needs to be handled gracefully.

In the save handler of SelfHealthSurveyAddActivity, each form first checks that its field is not empty with StringUtil.isNotNull. It then compares the value against a range by calling Double.parseDouble on the field text, usually twice, once for each bound. The empty check only rules out missing text. A string like "." or "-" gets past it, and parseDouble then throws NumberFormatException. Nothing inside the click listener catches it, so the activity dies.

I want text that does not parse to follow the same path as a number outside the range. I plan a small private static helper, parseReading. It calls Double.parseDouble and returns -1 when NumberFormatException is thrown. I then use it in place of every Double.parseDouble call inside these range conditions. The value -1 works because every check has a lower bound that -1 falls below. Blood glucose rejects values at or below 0. Systolic rejects values under 50 and diastolic under 20. Weight, waist, steps and ECG reject values under 0. Height rejects values under 20 and SpO2 under 70. So bad text always reaches the toast for its form, for example survey_bg_range, and the method returns before saving. I will put that reasoning in the helper's comment, so anyone who later adds a range starting below -1 knows they must look again.

I considered other options. I could wrap the whole onClick body in a try/catch. That would hide which field was wrong and could also swallow unrelated failures. I could add a separate "not a number" message. That needs new string resources in every locale, and the existing range message already tells the user the value is unacceptable. I could also tighten the input filter on the EditTexts. That is worth doing on its own, but it does not protect against pasted text or keypad quirks. Returning a sentinel keeps every existing condition readable and changes the code least.

Edge cases: a lone "." or "-" now gives -1 and the range toast. Leading or trailing whitespace is already accepted by parseDouble, so valid readings behave exactly as before. On the BMI and blood pressure forms, the first field is checked before the second, so bad text in the first field stops the save there. The conditions still call the helper twice per field. That costs nothing here, and keeping the expressions unchanged makes the review easier. If the branches that run after validation parse the text again to build the record, they only run once the value has already parsed inside the range. Those branches still need a look to confirm this.

Only this activity's range conditions have to change. The empty-string checks and the toast resources stay as they are. Other screens that parse survey input may have the same weakness and still need a look, but they are outside this fix.

The existing survey test already types "0" into the glucose field and expects survey_bg_range. I will extend it: reset ShadowToast, type ".", press save, and assert that the latest toast is survey_bg_range again. The existing assertions after it must still hold: neither activity starts another activity, and the stored readings count stays at 5. Together these show the crash is gone and nothing is saved from unparseable input.